The dual dart game activity and its helper classes are hard to follow because many names say the opposite of what they hold. The two score fields are named for the user and the opponent but actually hold the score_1 and score_2 values. The back-button helper named for resuming after a video ad pauses the game. Several flags and counters hold something other than their names suggest, and the two championship updaters are named in a way that hides whose document each one writes. Everything should be renamed to match what it does, with no change in game behaviour.

Today the activity keeps userScore and opponentScore, but neither follows the signed-in player. ScoreUpdateRunnable writes the local total into opponentScore and score_2 when isAccepter is set, and into userScore and score_1 otherwise. GameStateListener fills the opposite field from the peer. So these are really the first and second player's shared scores. The running local total is kept in pendingRewardCount, which is a score, not a reward. isPlayingAgain is loaded from is_ad_played. And resumeAfterVideoAd, called from onBackPressed, sets isGameRunning to false and pauses gameView. I plan to rename these to firstPlayerScore, secondPlayerScore, playerScore, isAdPlayed and pauseGame.

The game-over method is the worst spot. It declares a local opponentScore that shadows the field, and it reads the field back through this.opponentScore. For the accepter the local "opponentScore" gets the player's own score, and userScoreCount gets the other side's. The star ratio, the coin difference and the shown userScoreView value all depend on that pairing. So I will name the locals ownScore and otherScore and check that each expression maps across one for one. That covers the ratio, both diff expressions, the zero-divisor guards and the division on a loss. The VICTORY test stays a strict greater-than of the second score over the first, so a tie still goes to the requester.

The championship path is confused too. updateUserStats(true) runs when this side did not win, and it calls listenCurrentChampionship(true). That branch uses ChampionshipScoreUpdater on the other user's document, so the method really updates the opponent's stats; I will call it updateOpponentStats. The two updaters become OpponentChampionshipUpdater and PlayerChampionshipUpdater, and the opponent side's save and failure listeners take matching names. Inside the opponent updater, currentScore holds the won count and noOfMatches holds the score, which is the reverse of the fields they are written to. I will rename them wonCount and score and keep the same map keys, no_of_matches_won and current_score. The player updater probably has the same swap and should get the same treatment.

I am choosing plain renames over restructuring. For example, I am not folding the isAccepter branching into one helper that returns own and other scores, though the repeated branches suggest it. A rename keeps the behaviour easy to check, and a refactor could quietly change which score feeds which calculation. The smaller leftovers go in the same pass. ONE_MEGABYTE is 256 KiB, and its comment already apologises for the name, so it becomes maxImageBytes. In the random opponent score, notScored and the misspelt rundomScore become roll and randomScore. isAdRequested becomes isRateUsRequested and isGameActive becomes isPlayAgainChosen; these probably match how they are used elsewhere in the activity, which I still need to confirm before committing to the names.

Other classes in the package reach these fields directly, so they must change together. That includes ScoreUpdateRunnable, GameStateListener, both championship updaters and their listeners, and the restart code that resets the flags. Any other reader of pendingRewardCount, isPlayingAgain, userScore or opponentScore still needs a search. A missed one would fail to compile, which is a helpful guard, but a missed comment would not. Comments that cite the old names, such as the tie-breaking note and the note about where the loser's championship lookup starts, need rewording too.

A test should fix the game-over outcome on both sides. It should check accepter and requester with scores 50 against 50, with the second score ahead, and with a zero own score. For each it should check the result string, the star image, the coins and the displayed score. It should also check that ScoreUpdateRunnable writes score_2 for the accepter and score_1 otherwise. Finally it should check that each championship updater writes to the intended document with the won count in no_of_matches_won and the score in current_score.